OpenFullSangam uses an explicit no-argument constructor only to create the arrData list. That is unusual for an Android activity and easy to misread. The list should simply be created where it is declared, and the screen should behave exactly as it does now.

Right now arrData is declared without a value, and a hand-written public no-argument constructor assigns a new ArrayList to it. The comment there explains why: the list has to exist before any response callback clears or fills it. Activities are created by the framework through the no-argument constructor, so this works. Still, a constructor on an AppCompatActivity suggests that construction does something special. Moving the setup into onCreate is another option. I prefer initializing the field at its declaration, because that runs at the same point in construction as the constructor did. The list is then ready before onCreate and before any callback, and nothing changes about when it is available. CloseSinglePatti already declares arrData this way.

With the constructor gone, the implicit default constructor takes over, so instantiation stays the same. I keep the comment and place it next to the field. No callers change. A test only needs to confirm that arrData is non-null and empty right after the activity is constructed.